The ApiKeyInterceptor still declares its header builder as the project's own HeadersBuilder, while headers are moving to OkHttp's Headers.Builder across the interceptors and request mapping. The interceptor should use the same builder type as the rest, so the headers code stays consistent and builds.

Today ApiKeyInterceptor takes chain.request, rebuilds the URL unchanged, and gets a builder from originalRequest.headers.newBuilder(), typed as HeadersBuilder. It adds an "X-Api-Key" header only when apiKey.length() > 0, so an empty key lets the request through without the header. BrandHeaderInterceptor and the Kotlin request mapper are switching to okhttp3.Headers.Builder, and I want this interceptor to match them. The smallest fix is to swap the import and the declared type of newHeadersBuilder. I leave the logic around the key alone.

One thing still needs a look. The class imports http.Headers together with okhttp3.Headers.Builder. I have to confirm that originalRequest.headers.newBuilder() really returns the OkHttp builder type, or this won't compile. I use the simple name Builder because it does not clash with RequestBuilder. A test should pin down both cases: a non-empty key gives exactly one X-Api-Key header, and an empty key leaves the headers as they were.